The exam task settings screen no longer matches the project's shared helpers. It still calls the time picker builder's old method for setting how many rows the wheel shows, and it still calls the date utility's old locale-aware parse method. Other screens are being moved to the current names, and this one must follow so the module builds against the updated picker and date helpers. Behaviour must not change: the picker still shows five cyclic rows, and server times with a "T" separator still parse the same way.

Right now ExamTaskSettingActivity builds two TimePickerView instances, one for the start and end dates and one for the publish time. Each sets the type array, turns cyclic on and calls setVisibleItemCount(5). When it loads an existing task, it turns publicTimeText, oldEndTime and startTime into Dates through DateUtils.parseWithLocale. Each string first has "T" replaced with a space, then is parsed with "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. The helpers these call have been renamed, so the names here go stale. The other activities, TaskSettingActivity, TaskBagTimeUpdateActivity, ReportActivity, TaskReportActivityNew and TaskBagSettingActivity, are all moving to DateUtils.parseDate with the same three arguments, and the picker builder import path is changing to the pickerview package.

The fix is just renaming at the call sites. Both builder chains switch to setItemVisibleCount(5). The three parse calls switch to DateUtils.parseDate, and I keep the replace("T", " ") step, the pattern and Locale.ENGLISH exactly as they are. I won't add a wrapper that keeps the old names alive. Every sibling screen calls the new names directly, and an alias would only keep the confusion around. I still need to check this file's imports. If it imports TimePickerBuilder or TimePickerView from the old picker package, those imports have to move too. It probably lives next to TaskSettingActivity, so the same import change is likely.

The edge cases stay as they are. The publish-time parse still runs only inside the branch that already checks publicTimeText, and the end and start parses still sit behind their TextUtils.isEmpty checks. The formatting calls, formatDateWithGivenPattern and formatMinute, are unchanged. A test should load a task with "T"-separated times and check that publicTime, originalEndTime and startTime3 come out the same as before. It should also check that the picker still shows five cyclic rows.